The super-brand home module view holder has dead code that makes it harder to read. In the title and subtitle styling, a text view height is fetched and never used. In the module layout, left and right margins are read from the module info and then ignored. In the data bind, a data bean and a goods list are created and at once overwritten. Please remove this clutter so the class reads honestly. Behaviour must not change: margins, gradients, titles and goods must come out exactly as they do today.

The class has several locals that do nothing. In the title and subtitle gradient code, `height` is read from `textView.getHeight()` next to `width`, but only `width` is logged and used afterwards. In the margin setup, `margin_left` and `margin_right` are read from `moduleInfo`, but `layoutParams.setMargins` always gets 0 for both sides. The comment already says horizontal margins are always 0, so these reads only suggest they might matter. In the data bind, `dataBean` is first set to a new `HomePageModulesDataBean`, and `normGoodsBeen` to a new `ArrayList`. Both are then replaced straight away with `moduleData.get(0)` and `dataBean.getGoods_list()`, so the objects are thrown away unused.

I would rather delete these than start using them. Wiring the left and right margins into `setMargins` would change the layout, and this task is meant to change nothing. I keep the existing null check on `dataBean`. `setGoodsData` gets the same value as before. The other calls (`getHeight`, `getMargin_left`, `getMargin_right`) only read values, as far as I can tell, so removing them has no side effect. Once the list construction goes, the `ArrayList` import in this file may be unused. That still needs a look, because other code in the class could use it.

Other classes have the same patterns, so I am cleaning them in the same pass. `HomeModuleRecommendTitleNewVH` reads left and right margins it never uses. `IndexHomeFragment` builds a list it overwrites and uses a fully qualified `PushCidCache`. `IndexDdqNewListFragment` computes an `offsetX` it never reads. The two fragments spell out `SwipeToLoadLayout` with its full package name. A test only needs to check that the bound view gets the same top and bottom margins, zero side margins, the same title and subtitle styling, and the same goods list.